The start (splash) page does not build, because it calls helpers by names they no longer have. This covers the activity stack, the app singleton, the config-file check, the route back to the main screen, the privacy-agreed event, the Lottie loading animation and the view id import. The page should compile against the helpers as they now stand and behave as intended. It should register and unregister itself, loop the loading animation, restore the saved connection data, and fall back to the main screen when opening the next page fails. It should also resume navigation once the user agrees to the privacy terms.

Right now MeowStartActivity refers to a set of names that do not line up with the helpers it depends on. It calls ActivityStack.instance.register/unregister, reads App.app and App.proxyIp, and asks FileUtils.isReady for config state. It routes back through MeowActivity.resetConnection, reads agreement via SettingsEvent.isAgreed(), and imports ResIds from the unnamed package. The Lottie view is driven by two calls whose names, LLkiklIl and IlLILil, are unclear. Judging by the surrounding lines, they are meant to turn on looping and start playback after setMinAndMaxFrame(0, 45).

The cause is a mismatch of API surface, not of behaviour. ActivityStack now exposes getInstance() with addActivity/removeActivity. addActivity also registers the page with EventBus, and that registration matters here. Without it, the @Subscribe handler onEventMessage would never receive the SettingsEvent that resumes navigation after the privacy agreement. The main screen's static entry is startMeow, which starts MeowActivity with FLAG_ACTIVITY_NEW_TASK and now passes an auto_connect extra read from settings. The view ids are the generated R.id, so I alias com.melnovio.meow.netproxy.R.id as ResIds, as MeowActivity already does. That keeps every ResIds.xxx reference in this file unchanged. For the animation I use the plain LottieAnimationView calls loop(true) and playAnimation().

I could add shims with the old names to the helpers. I would rather not, because that would keep two vocabularies alive, and MeowActivity and the servers page already use the new ones. So I rename at the call sites. The same goes for ConnectRepository.getInstance() and MeowConfigRepository.getInstance(App.instance), which the presenter's constructor takes. The saved proxy value goes into App.vpnProfile rather than App.proxyIp. I should still confirm that the App field really holds that value and nothing else reads the old name. isAccepted is a property, not a method.

The first-run branch needs care. When FileUtils.isConfigReady is false, the page only calls presenter.connect(this) and schedules nothing itself. ConnectPresenter polls every 500 ms and stops once the config is ready or after 20 checks. Then it reports SUCCESS or ERROR, calls MeowActivity.startMeow and finishes the activity. So the page must not also navigate in that branch, or the main screen would open twice. In the other branch, hasNavigated guards the fallback so startMeow, disconnect and finish run only once. The catch around opening MeowNewActivity uses the same fallback. disconnect clears the presenter's handler and listener, which stops a pending poll from firing after finish.

A test should check several things. First, the page registers with EventBus on create and unregisters on destroy. Second, posting a SettingsEvent with isAccepted true clears pending callbacks and schedules navigation. Third, the missing-config path hands off to the presenter without a second launch. Fourth, the fallback opens MeowActivity exactly once. Anything else that still uses the old helper names probably needs the same renames.